The slider update response listener relies on an unclear interface (l_2.b_2) and an unclear fragment transaction class (a_2) with single-letter methods. It should use the standard Volley listener and the public AndroidX fragment transaction API, so the code can be read, maintained and compiled against the normal libraries.

Today UpdateSliderResponseListener implements r2.l_2.b_2. On a successful response it builds a transaction by constructing androidx.fragment.app.a_2 around the activity's FragmentManager, then calls b(R.id.container, sliderFrag) and e(). From how they are used, b probably adds a fragment to the container and e commits the transaction. No one can tell that from the names, and the code depends on types that are not part of the public libraries. I will switch the listener to com.android.volley.Response.Listener. The transaction will come from fragmentManager1.beginTransaction(), with add(R.id.container, sliderFrag) and then commit(). I keep add and do not use replace, because add matches what b appears to do and keeps the current stacking of fragments. I keep an asynchronous commit, which matches the current behavior, rather than commitNow.

The raw Response.Listener expects onResponse(Object). The existing callback signature still needs a check to confirm that it overrides this method. The same pattern appears in the create-slider, my-list, CTA button, membership and app-view listeners, and all of them need the same treatment. A test should check two things. On success, SliderListFragment is attached to R.id.container. On the error path, no transaction happens.